The class declaration of PluginCallHandler packs its long implements list onto over-long lines, and there is a stray extra blank line before the class comment. This makes the header hard to read and review. The header should be reformatted to a tidy layout, with no change in behaviour.

Right now the class header puts MethodChannel.MethodCallHandler and SynchronizationGuard.CriticalSection on its first line, and then crowds the next line as well. The result runs well past a reasonable width. There is also a doubled blank line between the MainActivity import and the Javadoc. This is purely a formatting problem. The set of implemented interfaces, the kind and target fields, and the casting behaviour the comment describes all stay exactly as they are.

I'll drop the extra blank line and rewrap the implements clause so that each of the first three lines holds only one or two interfaces, leaving the last line of four as it is. The continuation tab indentation that already exists stays. I'm not going to reorder the interfaces or split the class by role, even though the comment hints at that design, because doing so would change structure rather than layout. The check is just that the class still compiles. No behavioural test applies.